The version-step migration holders, such as the 19→20 one, build their own app.scheduling.MigrationRange objects around SchemaMigrationStep entries. The database layer wants Room's standard Migration objects it can register directly. Each holder should expose a Room migration for the same version pair and schema step.

Right now Migration19To20 holds a static final MigrationRange built in its static initializer from 19, 20 and SchemaMigrationStep.MIGRATION_2. Room cannot take that type without some adapter, so I want the field typed as androidx.room.migration.Migration. The simplest route is Room's Kotlin factory, which Java reaches as MigrationKt.Migration(start, end, callback). That keeps the same start and end versions and the same one-time assignment at class load. Subclassing Migration anonymously in every holder would also work, but it repeats boilerplate across a dozen near-identical classes. The schema steps probably also move from SchemaMigrationStep to a SchemaMigration type whose constants fit the callback the factory takes. That still needs a check.

The same edit has to go into every holder from 17→18 through 29→30, along with their doc comments. Wherever the old MigrationRange was used, the call sites probably need updating, and they still need a look. A test should check that each migration reports the expected startVersion and endVersion. It should also confirm that running it applies the matching schema step.